The base view model exposes its writable state through a protected hook called `get_state()`. The snake_case name and the getter-style prefix do not fit Kotlin naming, read like a generated accessor, and are confusing for anyone writing a subclass. I want the hook to have a clear, idiomatic name that says it returns the mutable state holder. Nothing observable should change: the same state values are posted in the same situations as today.

Right now `BasicViewModel` keeps a private `_state` MutableLiveData and reaches it only through the protected open `get_state()`. The public `state` is initialised from that call. The exception handler posts `Error(processError(exception))` through it unless the exception is a `ConsentDeniedException`. `postAsInfoState`, both `postAsState` overloads and `setLoadingState` also post through it. The hook is open so a subclass can supply its own LiveData, and every internal write goes through it so such an override is respected.

The obvious idiomatic rename would be `getState()`, but that cannot work. On the JVM it has the same name and no parameters as the generated getter for the `state` property, so it would cause a declaration clash. The underscore name probably exists to avoid exactly that. Calling it `mutableState()` avoids the clash and says what it returns: the writable counterpart of `state`. I keep it protected and open, leave its return type and body alone, and point every internal caller at the new name. Because `state` is still assigned by calling an open function during construction, the initialisation order is unchanged.

Any subclass that overrides `get_state()` or calls it directly needs a look. An override left under the old name would no longer compile because of the `override` modifier, and it must move to the new name. A test should check that `state` still emits Loading, Success, Info and Error in the same cases. It should also check that a subclass override of the hook is still the LiveData that `state` exposes and that the helpers post to.